On the personal data screen, and on the other data-entry screens that talk to the background service, unsaved edits are lost whenever the user leaves the app and comes back. The form reloads, or resets, from the service each time the screen returns to the foreground. Returning to a screen should leave what the user typed untouched. Two related fixes are also wanted here. Saving a new person should create a phone contact only when the "create contact" box is ticked. Clearing the form should also clear the stored date of birth, not only its label.

Right now onStart binds to the service and onStop unbinds it. Every return to the foreground therefore triggers onServiceConnected, and that calls InitialActivity unconditionally. InitialActivity reloads or resets the fields, so anything typed but not yet saved is wiped out. The comment in onStop even states that InitialActivity reruns on every restart. The same pattern appears in the appointment, prescription and consultation screens. PrescriptionDetail already has a publicYetPassed guard, but it resets to false after each use.

I could move the bind into onCreate and the unbind into onDestroy. That would change the service lifetime across the whole app. Instead, I'll keep the bind and unbind pairing and add a per-instance boolean, publicYetPassed, modelled on PrescriptionDetail. InitialActivity runs only when the flag is false, and the flag becomes true after the first connection. Because the field belongs to the activity instance, a freshly created activity still initialises. I'll also make PrescriptionDetail keep its flag true instead of clearing it, so all the screens behave alike, and update the comments that describe reinitialising on reconnect.

In SaveActivity, the insert branch currently calls CreateContactNow whether or not WCreateContact is checked, so I'll wrap that call in a check of the box. The appointment screen probably needs the same treatment for WCreateCalendar. The reset path in onResume sets the label to "Fecha no indicada" but leaves LocalDatDateOfBirth alone, so a stale date could be saved; I'll set it to null there. Tests should pin down four things. Edits survive stop and start. No contact is created when the box is unchecked. A cleared form saves no birth date. A newly created activity still loads its data.